The preference-change handler in the settings screen is hard to read. It declares its key and result variables apart from where they get their values, and it names the result flag "ret", which says nothing about what it means. This is a readability cleanup with no behaviour change: the handler should read plainly and still return the same value for every key.

Right now onPreferenceChange declares `String key;` and `boolean ret = false;` up front and only assigns key from preference.getKey() a few lines later. Each of the four branches ("last", "hidden", "views", "operate") sets ret to true before updating the AppUtils field, and the method ends by returning ret. Any other key leaves it false. The logic is fine, but the split between declaration and assignment adds noise. The name ret also hides that the value means "this preference was handled here".

I'll initialise key where it is declared and rename ret to handled. I'll keep the single flag and the single return rather than returning true from inside each branch. The "operate" branch goes on to build and show a dialog, so an early return there would tangle the flow. Nothing else moves: the casts, summaries, viewsPref enabling and the dialog stay exactly as they are. The companion cleanups elsewhere are of the same kind, such as a clearer parameter name for the banner publisher id. A test only needs to confirm that the four known keys still return true, that an unknown key returns false, and that the AppUtils fields are still updated.